In the view binding class for the tow boat registration screen, the field that holds the submit view has an unclear, number-like name (view7f080394). Anyone reading the binding or its unbind logic has to work out which view it means. It should have a descriptive name that says it is the submit view kept for detaching its click listener.

The binding stores the view found for R.id.tv_submit in a private field named view7f080394. The constructor assigns it right after casting tvSubmit and then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind(), the field is used to clear the listener and is then set to null. The Javadoc already says the field exists so unbind() can detach the listener, but the name itself gives no hint of that. I am renaming it to submitClickView so it reads alongside tvSubmit and the comment.

This is a private field, so the rename touches only its declaration, the assignment in the constructor and the two uses in unbind(). No other code should refer to it, though a quick search of the project is worth doing. Behaviour stays the same: the same view gets the debounced listener, and unbind() still clears it. The only thing worth pinning down is that the class still compiles and that unbind() leaves the submit view with no click listener.